Tapping several zodiac signs quickly on the horoscope screen can open more than one reading, sometimes for a sign the user has already moved past. Only the last sign tapped should open its reading, and leaving the screen should stop any horoscope request still pending.

Right now getHoroScope simply overwrites callHoroscope with a fresh call from restInterface_getHoroscope.getCode("today", sign) and enqueues it. The existing comment says as much: onPause can cancel only the most recent request, and an earlier call still in flight still delivers its result. So a quick second tap leaves two live requests. Each callback probably opens a reading, and the earlier one can arrive last and win.

The smallest fix is to cancel the previous call, if one exists, before replacing the field. Then only one call is live at a time, and onPause's cancel covers it. I prefer this to keeping a list of calls or debouncing taps, because the one field already tracks the active request. Its callback probably needs a look so that a cancelled call's onFailure does not show an error. I'll update the comment. A test should tap two signs in a row and check that only the second reading opens.